When the all-reviews page for a vehicle shows a banner ad, the ad is never released when the fragment's view goes away. Every time the page is left or its view is rebuilt, the ad keeps running and holding resources. The ad should be cleaned up together with the fragment's view.

At present, onCreateView builds an AdView as a local variable, but only when configClient.isAdsExpired() is true. It sets the SMART_BANNER size and the unit id, and then nothing keeps a handle to it. When the view is torn down, no code can call destroy() on the ad. The ad's loading and refreshing probably keep going, and it keeps a reference to the activity. To fix this I need a reference that lives beyond onCreateView, so I am turning the local into a public field, adView. A related fix is going into ForumPostedFragment, which does not yet destroy its previous ad before making a new one.

I am putting the cleanup in onDestroyView rather than onDestroy, because the view can be rebuilt while the fragment instance stays alive. In that case onCreateView runs again and makes a new ad. The field has to be checked for null, since no ad exists when ads are not due. After destroying the ad I clear the field so a later call does not destroy it twice. Then I call super.onDestroyView(). A test should check two things: after the view is destroyed, the ad has been destroyed and the field is null, and the view can be destroyed without error when no ad was ever made.